The result type that callbacks such as the recorder's `onRecordFinish` receive is called `ApiResult2`. That name is easy to confuse with `ApiResult` and says nothing about what the object holds. Callers should see the type named as the API response it is, across all listener and caller signatures, so callback code reads clearly.

Today `TXCommentBarLayout` imports `unnamed.ApiResult2` and builds a `RecordListener` whose `onRecordFinish` override takes an `ApiResult2` along with the duration and errno. Its comment describes the handling. Code 0 with a positive errno counts as a finished recording and goes to the listener. Codes 100 and 1012020002 only show the server message. Anything else is ignored. The type is being renamed to `ApiResponse2` across the listener interfaces (`ItemActionListener`, `RequestCompletedListener`, `TransferListener`, `ServiceCaller`). `RecordListener` probably changes the same way, which I still need to confirm. If it does, this override's parameter must match or `@Override` no longer compiles.

Java has no type alias. A deprecated subclass kept under the old name would not satisfy the renamed interface signatures, so I update the import and the parameter type directly. Nothing else in this callback should change. The branching on code and errno stays as it is. I still need to search the rest of the project for leftover `ApiResult2` references. A test should check that a finished recording with code 0 still reaches the listener, and that codes 100 and 1012020002 still only show the message.